When the area picker that allows empty choices is opened a second time while the area data is still loading, it can see an incomplete list, with some entries missing their "--" placeholders. The shared list should only ever be visible once fully built.

Right now loadAreaEmpty parses area.json on Dispatchers.IO and assigns the result straight to areasAllowEmpty. Only after that does it loop over the items, calling insertEmptyChild on each top-level entry and on each of its children. Any reader that checks areasAllowEmpty while the loop is still running gets a list where some branches have their "--" entries and others don't. A second opening of the picker is probably such a reader: it may see the field as non-null and skip loading. If it then iterates while insertEmptyChild is mutating the child lists, it could even hit a concurrent modification.

I'll parse into a local value, run both insertion loops on it, and assign it to areasAllowEmpty only at the end. That way the field is either null or complete. I'm not putting a lock or a mutex around the whole load. That would be heavier, and the real problem is the early publish, not concurrent parsing. Two concurrent loads can still both parse the file, but each builds its own list, and the last one to finish simply wins. The log line needs to read the size from the local value now. Readers of areasAllowEmpty still need a look to confirm that they treat null as "not loaded yet". A test should check that when the field is non-null, every top-level item's child list starts with "--" and every second-level child's child list starts with "--".